When saving an edited frame fails, for example because the storage folder can't be written, the editor says nothing. It still moves on to the share screen as though the image had been saved. Users should be told plainly that the image was not saved, and should stay in the editor so they can try again. The brightness slider also opens at a position that doesn't match the untouched frame. Finally, the editor's stickers should not stay held in memory after the screen is gone. The other editor screens should behave the same way.

Right now `saveBitmap` in this editor returns nothing. It creates the folder, names the file by the current second, and sets `FrameCatalog.path` before the write. Then it compresses the bitmap into a `FileOutputStream` inside a plain try block. Any exception is only printed. The save handler calls it and then always builds the intent for `Share_Page_Activity` and hands it to the `AdManager`. A failed write therefore still leads to a share screen that points at a file that isn't there. The stream is also only closed on the success path. On top of that, the media scan broadcast is built from a string that already starts with "file://", which is then wrapped in a `File` and passed to `Uri.fromFile`. That probably yields a mangled URI. The `File` being written, `outFile`, is already on hand and is what should be scanned.

My plan is to have `saveBitmap` return a boolean, and to have the save handler return early when it gets false. On failure I'll show a short "Image Not Saved" toast so the user knows why nothing happened. I'll switch to try-with-resources so the stream closes on every path. The explicit flush and close inside the block can stay. Closing twice is harmless, and the flush keeps the order obvious. I considered having `saveBitmap` start the share intent itself, but that would mix storage with navigation. A boolean keeps it a small, testable step. `FrameCatalog.path` is still set before the write. That ordering is existing behaviour I'm not touching, and with the early return, a stale path no longer reaches the share screen from here.

The brightness bar starts at 125 even though no filter is applied until it moves, because the listener is attached afterwards. The frame looks neutral, but the bar claims it is lightened. The first small drag then jumps to a visible lightening. Starting at 100 matches what `brightnessFilter(100)` does, which leaves the frame unchanged. The comment should say so. One consequence is that a later `setProgress(100)` is no longer a change, so the listener won't fire for it.

`currentSticker` and `addedViews` are static, so they keep views, and through them this activity, alive after it is destroyed. I'll clear `addedViews` and null `currentSticker` in a new `onDestroy`, and update the field comment to say it is null again once the screen is gone. I'm leaving `save_layout` and `stickerDialog` alone on purpose: ad callbacks can arrive late and still touch them, and nulling them could crash those callbacks. I'll note that in the method's comment.

The sibling editors follow the same pattern and need the same treatment. `Frame_Selected_Activity` has `saveBitmapToGallery` and the 125 starting value. `Name_Pic_Activity` has its own `saveBitmap`. Its class comment about statics outliving the screen needs updating too. While I'm there, `rotateBitmapByExif` should return the bitmap unchanged for a null path instead of handing null to `ExifInterface`.

For tests, the failure case can be forced by creating a plain file where the app-name folder belongs. Pressing save should then produce the "Image Not Saved" toast and start no activity. After the file is deleted, save should succeed and open the share screen with a real file at `FrameCatalog.path`. The brightness test walks a list of levels and checks the tint for each. Because the bar now starts at 100, the 100 entry has to come after another value, or `setProgress` won't trigger the listener. Putting it last also shows that returning to 100 clears the tint.